The EMV payment workflow decides whether the card reader is ready to start a payment using the reader captured in state when the workflow began. Readiness is never taken from the reader that is current when the start check actually runs. If the reader connects, disconnects or changes after startup, the workflow can start a payment on a reader that is not ready, or wrongly report a fatal error. The start decision should follow the latest reader state.

Today `initialState` looks up the reader once through `cardreaders.state().findReader(identifier)` and stores it in `WaitingToStart`. In `render`, before the `when`, `emvReadiness` is computed from `renderState.reader`. Inside `context.readerWorker { reader -> ... }` the handler gets a fresh `reader`, but the `emvReadiness is Readiness.NotReady` branch still checks the stale value captured at render time. The missing-reader branch and the readiness branch can therefore disagree. The worker may also run after the reader's state has changed without the workflow state changing, so the captured value can be out of date when the decision is made. A comment there even says readiness comes from the state's reader and not the handler's.

The fix is to compute `emvReadiness` inside the handler from its `reader` argument, falling back to `Readiness.NotReady.NotConnected` when it is null, and to drop the render-level value. I probably won't refresh the stored state reader on every render, because the worker already supplies the latest reader. I still need to check whether any other branch in `render` used the old top-level `emvReadiness`. The two comments should say the latest reader is used. A test should start with the stored reader in one readiness state and the worker emitting a reader in another. It should show that `ErrorStartingInteraction` carries the worker reader's readiness, and that a ready emitted reader is not rejected because the stored one was stale.